The heart rate box loses its dark look when it moves to a new state. After switching the card to the dark background, showing the active state again should keep the flat dark card, not fall back to the light one. Also, the dashes that animate while no heart rate is known keep running after the box is taken off screen. They should stop, so a removed view does no more work.

Right now `updateCardBackground(true)` seems to set the dark background and drop the elevation of `card_content` only for the moment it is called. `showActiveState` then probably applies its own styling again, which brings back the light filled drawable and the elevation. I want the box to remember the dark choice. Every state it shows should then take the background from that, so that `getBackgroundResId(BackgroundOption.FILLED)` gives `heart_rate_box_filled_dark` and the elevation stays 0. Asking every caller to call `updateCardBackground` again after each state change would spread the rule around, so the view should own it. The placeholder animation starts when `updateHeartRate(0)` runs in the active state, and it probably posts to the main looper again and again. I will cancel it when the view is detached from the window, not only when the state changes. A view that is removed never gets another state change, so tying the stop to state changes alone would leave it running.

The tests need to pin down both points. One shows the active state, switches to dark, shows the active state again, and checks the elevation and the drawable. The other attaches the box to a Robolectric activity, lets the dashes run for 250 ms, removes the box, and checks that the text stays the same after the looper idles again.